Deleting site query items causes trouble because of how the delete policy keeps state between transactions. Attachment targets that were collected in one transaction on a pooled thread stay around, so a later, unrelated delete on the same thread can end up acting on nodes that belong to an earlier transaction. The policy also records a "site-query-deleted" activity for every node it sees deleted, including nodes that are not site query list items. Each transaction should work only with the attachment targets it collected itself, and the deleted activity should be recorded only for real site query items.

In beforeDeleteNode, nodesToDelete is a ThreadLocal holding a HashSet of NodeRefs. The set is created only when the thread-local is null and is never cleared. Alfresco runs transactions on pooled threads, so the set keeps growing across transactions, and the commit-time handler probably sees targets gathered by an earlier delete on that thread. The method also calls lyseActivityService.addDatalistItemActivity with "no.quanolia.datalist.site-query-deleted" whatever the node's type is. The behaviour is probably bound to a type or aspect broad enough to catch other nodes, so this needs a type check.

The cleanest fix is to tie the set's lifetime to the transaction. I can't simply clear the set in the commit handler: a rollback, or a path that never reaches the handler, would still leave stale entries behind. Instead I bind a marker resource through AlfrescoTransactionSupport.bindResource under a key named after the class. If that resource is missing, this is the first delete in the current transaction, so I replace the set with a fresh one and bind the marker. Later deletes in the same transaction find the marker and add to the same set. Transaction resources are dropped when the transaction ends, so the next transaction on that thread starts clean whether the previous one committed or rolled back. For the activity, I compare nodeService.getType(nodeRef) with LyseDatalistModel.TYPE_SITE_QUERY_LIST. The node still exists in beforeDeleteNode, so its type can be read there.

Tests should cover the following. Two transactions on the same thread, each deleting a node with attachments: the second must only see its own targets. Several deletes in one transaction must all build up in one set. Deleting a node of another type must not record the deleted activity.